When an exhibitor scans a code that is not in the expected badge format, such as a MECARD or any other QR content, the scanner rejects it with a "Scanned Failed! Data not recognized" toast and no lead is recorded. That loses contacts whose badges or cards use another format. Instead, any successful scan should become a lead: stored locally, counted in the total of scanned leads, and sent to the server with the raw scanned data. It should simply carry no badge identifier or parsed fields. A cancelled scan should still add nothing.

In `LeadScannerActivity`, the scan result is matched against the badge pattern. When it matches, the groups fill the `leadUser` fields, such as company. When it does not match, the else branch throws an `IllegalArgumentException` with "badge data not recognized". Something upstream probably catches that and shows the "Scanned Failed! Data not recognized" toast. That is why the current test expects the toast, a total of 1 and one server lead after scanning a WIFI code. Treating unknown content as an error is the whole problem, since the raw text is already in hand.

I drop the throw and let the unmatched case fall through to the same save-and-send path a recognised badge uses. The lead user then keeps no parsed fields and no identifier, while the raw text still travels as the scanned data. I could parse MECARD specifically, but that only moves the failure to the next unknown format. Keeping the raw string is what lets the server or a person make sense of it later. I still need to check that the catch and toast upstream do no harm now that this path no longer throws, and that storing a lead with a null identifier does not break the list or the sync.

The test keeps the cancelled-scan half. After cancelling, there is still just the one stored lead. It then scans `OLGA`, a MECARD string, as a QR code. It should pin that the list shows "Total scanned leads: 2". The stored leads should include an entry rendered "null synced=1 type=1", meaning it was synced with no identifier. The server should now hold two leads, with the second one's `ScannedData` equal to the raw MECARD text and its `LeadUser` lacking an `Identifier`. The `ShadowToast` import goes away, since no toast is expected.